The request deduplicator's in-flight map currently relies on a bespoke compact map class. We want it to use the standard AndroidX collection map instead, dropping a custom dependency so the code uses a maintained, well-known container. The cleanup behaviour on task completion must stay the same.

In DispatchingCallback, the continuation branch handling a RequestDeduplicator casts the payload to a String key. It then synchronizes on the deduplicator, removes that key from inFlight (currently cast to CompactMap), and returns the task. The cast ties this class to the custom collection.CompactMap. Since the deduplicator's field is being moved to androidx.collection.ArrayMap, this cast would fail at runtime with a ClassCastException once the field holds an ArrayMap. So the import and the cast both need to switch to ArrayMap. I keep the synchronized block and the return of the task unchanged.

Casting to a plain Map interface would be more robust, but I'm matching the concrete type the field uses. RequestDeduplicator itself, where inFlight is constructed, has to change in step. Other places that cast or use CompactMap probably need a look too. A test should start a deduplicated request and let it complete. It should then confirm the key is gone from inFlight and that a new request for the same key triggers fresh work.